Order status and service type codes are written as bare numbers all over the app. The order detail screen checks driver status against -1, 0, 1, 10, 20, 30, 90 and 91, and service type against 0 to 3. The order list, the notification service, the push receiver and the confirmation screen repeat the same numbers. A reader cannot tell what "20" or "3" means without looking elsewhere, and a code could drift between screens. I want every screen to use one shared, named definition of these codes, with no change in what the user sees.

In the order detail screen, the response handler reads driver_status and service_type and branches on raw integers. Status -1 and 0 each have an inner check for service_type 3, which shows the passenger_order_accepted2 text and its own set of bottom layouts. Status 1 shows the plain accepted text. Status 10 is "find passenger" and 20 is "driving". Status 30 stops the polling thread and shows bottom_layout3. Statuses 90 and 91 are the two cancel cases, which hide bottom_layout0 and show bottom_layout4. After that, service_type 0 to 3 chooses the service_type0 to service_type3 label. Type 3 also triggers the exchange-rate lookup, and type 2 changes the price titles to per-hour.

The problem is not a wrong result. The same numeric codes appear in several other classes as well: the order list adapter, the notification service, the push receiver (where they are compared as strings) and the confirmation activity. Each file carries its own copy of what -1 or 90 means. The push receiver even has a comment warning that its type constants are decorative because the branches use literals. I want one set of named values that every place refers to.

The activity already implements ICommon, and the list activity, notification service and receiver do too. So I will declare the status codes and service types there as int constants with exactly the current values. The confirmation activity does not name ICommon directly, but it extends BaseActivity, which probably implements it; I still need to check that before relying on it there. I considered an enum, but the values come from the server as plain ints and the receiver compares them as strings through String.valueOf. An enum would force conversions at every boundary and make a refactor that should change nothing riskier. Plain int constants keep every comparison a direct == or a string-equals on the same text.

The main edge case is telling apart a code from something that merely has the same number. In this handler, rate == -1 is a sentinel for "rate not loaded yet", not merchant status "waiting", so it stays a literal. The constant names also must not collide with existing fields in ICommon or its implementers. A duplicate name could shadow a field or fail to compile. The odd repeated behaviour for status -1 and 0 under service type 3 stays exactly as it is; renaming should not reshape the branches. In the confirmation screen, the getIntExtra default for service type should use the one-way constant, so the fallback keeps its meaning.

Besides this file, the same substitution has to go into the list adapter, the notification service and the confirmation activity. In the push receiver, the type branches also need to switch to its own GCM_* string constants, and the comment that says they are unused needs rewording. I should also search the rest of the project for any other place that compares status or service type against these numbers, so no literal copy is left behind to drift.

A test should pin down that each constant has its old value: -1, 0, 1, 10, 20, 30, 90 and 91 for status, and 0 to 3 for service type. It should also check that each status still maps to the same string resource and bottom-layout visibility in the detail screen. For the receiver, it should check that the string form still matches, so that "20" still selects the driving text.